Several screens set view visibility with bare integers: 0 for visible and 8 for gone. This happens in the house selection fragment, the collected-houses fragment and the generic dialog. Readers have to remember what each number means, and some spots even carry comments explaining that 8 is View.GONE. I want every one of these calls to use the named Android visibility constants instead. Each call should keep exactly the visibility it has today. The code should then say what it does at a glance and be harder to get wrong when someone edits it later.

Today `HouseSelectFragment2` passes literal ints to `setVisibility` in several places. When it sets up `firstRecyclerView` and `secondRecyclerView` it passes 0. In the success path with no houses it hides the empty layout with 8. When `responseCode` is "1" it hides both recycler views with 8 and shows a toast. In the empty-layout decision after splitting houses it passes 8 or 0. The meaning lives only in my memory of the Android values and in an inline comment that reads "8 is View.GONE". `CollectHouseFragment2` and `NormalDialog` follow the same pattern for the collect list, its empty layout and the dialog's positive and negative buttons.

The fix is to write `View.VISIBLE` where the code passes 0 and `View.GONE` where it passes 8. These constants have the same values, so behaviour does not change at runtime. I considered adding small local helpers or private constants. That would add indirection for no gain, since the framework already names these values and every Android reader knows them. I also considered switching some calls to `View.INVISIBLE`, but that would change layout behaviour, so every call keeps its current value.

Each of these files must import `android.view.View`. It is probably already present in the fragments and the dialog, because they deal with views and `findViewById`, but I still need to check each one. Some existing comments such as "8 is View.GONE" become redundant once the constant is spelled out. I'll leave them alone for now, because this change stays narrowly about the literals. The empty-layout branch logic in `HouseSelectFragment2` keeps its current conditions: the layout is gone when `getOtherBuildingHouses` is empty and visible otherwise. Whether those conditions are right is a separate question I'm not touching here, though it may deserve its own look.

No behaviour changes, so existing tests should pass untouched. If I add a check, it should pin down the visible states by name. When `responseCode` is "1", both recycler views should end up `View.GONE`. After `setupRecyclerViews` runs, both lists should be `View.VISIBLE`. In `NormalDialog`, a missing positive or negative text should leave that button `View.GONE`. In `CollectHouseFragment2`, an empty collection should show the empty layout and hide the list.